The product detail screen misbehaves in three ways. First, the luxury-category check always says a product is luxury when there is only one breadcrumb, because the first breadcrumb's URL gets overwritten with a fixed luxury path before anything reads it. That overwrite also changes the product's own SEO data. Second, the vertical view pager is never looked up in the default view setup. Third, "other sellers" opens with the full seller list instead of the filtered one. All three should match the actual product data and the current filtering.

In the breadcrumb check, the code reverses the SEO breadcrumbs into sortedBreadcrumbs. It then calls setUrl("/luxury-accessories/c-lsh18") on productDetail.getSeo().getBreadcrumbs().get(0) before branching. sortedBreadcrumbs holds the same objects, so with a single breadcrumb the else branch always finds "c-lsh18" and returns true. The call also mutates the product's SEO data, which anything that reads breadcrumbs later will see. It looks like a hardcoded test value left behind, so I am deleting it outright rather than guarding it. The two-or-more branch is unchanged and still decides from the second breadcrumb.

setDefaultView assigns many view fields, but verticalViewPager is not one of them. I am adding a findViewById(R.id.view_pager) next to frameLayout. The setup code probably uses the pager later, so a missing lookup leaves it null or stale. I still need to confirm that the layout has that id and that no other path assigns the field differently.

The other-sellers click handler puts otherSellerList into INTENT_PARAM_OTHER_SELLER_LIST. The next screen should show the same filtered set this screen uses, so I am passing filteredSellers instead. I need to check that filteredSellers has a type the intent extra accepts and is populated, or at least non-null, whenever the button can be tapped.

Tests should pin down three things. A single breadcrumb whose URL does not end in the luxury code must give false. The breadcrumb URLs must be unchanged after the check. The other-sellers intent must carry the filtered list.